The order history fragment's search popup uses builder and callback names that no longer match the shared CommonPopupWindow class. The build breaks because of this. The fragment should configure its popup the way the other fragments now do, so it compiles and the list popup and its search field work again.

This fragment builds its list popup with setBackgroundAlpha and setViewInterface, and it overrides onViewCreated. CommonPopupWindow does not provide those. Its Builder has setView, setWidthAndHeight, setOutsideTouchable, setBackGroundLevel, setAnimationStyle and setViewOnclickListener, and its ViewInterface declares getChildView(View, int). The calls don't resolve, and the override annotation fails. I could add aliases to the popup class instead. But the other fragments, like DealInfoFragment, Fragment_Bit_Notice and Fragment_Identify_Ver, are already converging on the single set of names. So I rename the calls here and keep that one API.

The level stays at 1f. In setWindowAlpha, a level of 1 leaves the host window undimmed and clears FLAG_DIM_BEHIND. The body that finds recyclerView and et_search stays unchanged. The rest of the builder chain and the callbacks elsewhere in this file still need a look, for example whether the chain ends in build or create. A quick check should confirm the popup opens, the search field filters the list, and the background is not dimmed.